Operations on a device configuration connection do not end cleanly. After the device answers a reboot, a server-setting request or a password change, the listener gets its result but the session stays open. Starting a new connection while one is still open lets two sessions overlap. The old session's thread can then close the new one, or fail because its buffer and parse state were cleared under it. Each reply that finishes an operation should end its session. A new connection should start only after the previous one is fully finished.

Today startConnect spawns a thread that runs connectSocket without looking at any session already open. connectSocket calls initparse and then reads into the shared mRawBuffer and param fields. closeSocket clears isSocket, closes mEyeSocket and clears those fields. It can run from a response handler or from the watchdog while the read loop is still using them. It also runs unconditionally, so a late call from a finished session's thread also tears down whatever session is current. The reboot, set-request and change-password handlers report to mListener and then leave the socket open.

I want closeSocket to return early when isSocket is already false. That makes repeat calls harmless and stops a stale thread from closing its successor. startConnect should call closeSocket first. Making connectSocket synchronized makes the new thread wait until the old one has left its loop. Inside connectSocket, after initparse, I take local copies of mRawBuffer and param, so clearing the fields cannot pull them out from under the loop. A per-session generation token would also work, but it means more bookkeeping than these three small guards. Each of the three handlers then calls closeSocket right after notifying the listener. For set and password, this happens only when the payload deserialized, which is the same condition under which they report.

The sibling CopyOfDeviceConfig needs the same treatment. Tests should pin down several things. A reboot, set or password reply closes the socket after the callback fires. A second startConnect leaves exactly one live session. A late closeSocket from a finished session leaves the new one running.